Click handling in the data-binding classes is split across several separately named callback helpers in different packages. The custom lists screen binding still uses its own click listener type, unlike the other bindings. All binding click callbacks should go through the single shared generated click-listener interface, so every screen wires clicks the same way. Clicks on the lock and login layouts must behave exactly as before.

Today this binding implements `callback.ClickListener.Listener` and receives clicks through `onClick(int, View)`. Id 1 comes from the lock layout root and id 2 from the login layout root, and a click with no view model does nothing. Other bindings in the project, such as the entry list, settings item, purchase card and comment item, are moving off their own `ClickHandler` variants onto `com.qualalin.filmograph.generated.callback.OnClickListener.Listener`. That interface's method is `_internalCallbackOnClick(int, android.view.View)`. If this class keeps the old interface, it is the odd one out and still depends on the helper that is going away. I am switching it to the shared interface by its fully qualified name rather than adding an import, which matches the other bindings. I am only renaming the override and keeping the method body, so the id routing and the null check stay as they are.

Once the import is gone, anything in the class that still builds the old helper for `mCallback2` or any other callback field will fail to compile. The constructor probably still needs a look so its listeners are created from the generated `OnClickListener` with the same ids. A test should check that id 1 and id 2 still reach the same view model actions. It should also check that a click with a null view model is still a no-op.